The filter dialog binding, like its sibling bindings, relies on short method and type names whose meaning is unclear: u0, s0, y0, p0, x0, w0 and androidx.databinding.c. Nobody reading it can tell which method invalidates, which reports pending work, which sets a variable or which maps views, and the variable setter takes a BaseViewModel. The binding should use the standard data binding lifecycle names and the DataBindingComponent type, with the setter accepting any Object. Behaviour must stay exactly as it is. This matters so the bindings can be read, reviewed and kept consistent with each other.

Today the binding keeps a dirtyFlags long that starts at -1. The method u0 sets it to 1 under the lock and then calls x0. s0 reports true whenever the flags are nonzero. p0 clears them to zero. y0 returns true for any id. The public constructor calls ViewDataBinding.w0 with 17 slots and VIEW_IDS, and the private constructor casts the mapped slots into the base class, tags filterContainer with null, stores itself under R.id.dataBinding and calls u0. The logic is fine. The problem is that the names say nothing about what the methods do.

I'll rename every one to its standard meaning: u0 becomes invalidateAll, s0 becomes hasPendingBindings, p0 becomes executeBindings, y0 becomes setVariable, x0 becomes requestRebind, w0 becomes mapBindings, and androidx.databinding.c becomes DataBindingComponent. I could rename only the overrides here, but these names come from the shared base types. So the base classes, including BaseFilterBinding, ViewDataBinding and probably any callers, need a look, and the renaming should move together across ParkingTabsBinding, ParkingRatingBinding, AmenityItemBinding, RateHoursBinding and the other bindings. If it doesn't, the overrides won't line up. setVariable takes Object because that is the standard signature. This binding never casts the value, so widening it costs nothing here. Sibling bindings that do cast, such as the ones checking for id 3, keep their own casts.

None of the values move: the slot count of 17, the flag value of 1, the casts and the tags all stay the same. A few comments still mention x0, u0 or s0 and probably need updating to match. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings makes it false, that invalidateAll makes it true again, and that the root view returns the binding from R.id.dataBinding.